On the business loan application dashboard, tapping Retry on the error screen only reloads the list of applications. The status counts stay stale or missing until the user refreshes, clears a filter or searches. Retry should restore the whole dashboard, counts included.

Right now `showError` shows the error layout, sets the message from `getErrorObject`, and wires the retry button to call `reloadApplications()` alone. The comment there says it outright: counts are fetched again by refresh, clear-filter or search. If the failure hit the counts request too, or the counts were never loaded, retrying brings back the list while the counts stay wrong. This method also hides `layoutSummary`, and that is probably where the counts appear.

The fix is to have the retry listener call `fetchCount()` after `reloadApplications()`, and to update the comment to match. I'm keeping it inline rather than routing retry through the swipe-refresh path. Refresh may reset other state, and I still need to check what it does. A test should tap retry on the error state and check that both the applications request and the counts request go out again.